The register screen's background request worker is named CaptchaActivity. That reads like an Android screen, yet it is a worker thread that queues the captcha, SMS and register requests. Give it a name that says it is the registration request worker, so readers and the reset subclass are not misled.

Today AC_Register builds a CaptchaActivity in startCaptchaLoad, registers it with addFinishCallback and calls start() on it. All of the screen's network work goes through that one object. The class extends BaseRequestActivity, and ResetRequestWorker subclasses it for the password reset screen. The "Activity" suffix is the problem: it suggests an Android Activity, when the object is a background request worker that reports results 0 to 3 through a ResultHandler. I am renaming it RegisterRequestWorker so it matches ResetRequestWorker. Its base becomes BaseRequestWorker for the same reason. A wrapper or alias would keep the misleading name alive, so I rename outright.

This is a pure rename and behaviour must stay identical. The constructor signature, addFinishCallback and start() are untouched. Every reference has to move with it: the smsSender field type, the class comment in AC_Register, the result callback's javadoc, and ResetRequestWorker's extends clause and comment. Any manifest or other reference to CaptchaActivity or BaseRequestActivity still needs a search. A compile plus a register and reset smoke run should confirm nothing shifted.